ClientUpdateTracker stores the update info returned from a tracker result through a local variable that is used only once. That variable forces an import that is needed only for its type. The lookup and the set call should be a single expression, and the unused import should go. The aim is tidier code with identical behaviour.

In the result handler, ClientUpdateTracker casts result.getResultData() to ClientUpdateInfo. Only when that is non-null does it fetch the manager from imContext.getClientUpdateManager() into a local variable and call setClientUpdateInfo on it. That local is the only reason the ClientUpdateManager import exists. I want to chain the call directly on imContext.getClientUpdateManager() and drop the import. The null guard and the assignment of trackerResult to updateInfo stay exactly as they are. The getter is still called once, only when data is present, so the behaviour does not change.

I'm doing the same inline-return cleanup in SharedPrefManager and ADownloadManager, so this stays consistent with them. Before removing the import, I need to confirm that nothing else in this file refers to ClientUpdateManager by name. No new test is needed. Any check that a non-null result updates the manager, and that a null result leaves it untouched, should keep passing.